The home search pill is meant to sit on a filled, fully rounded background in the theme's pill colour, but nothing in our static helper holder lets it apply a background colour with a shape. Without that, the pill cannot draw its background. We need a background-with-shape helper so the pill renders as designed.

Today re0 only forwards a few CollectionsKt functions (collectionSizeOrDefault, throwIndexOverflow and others) plus the flow launchIn and emitAll calls. Around it, the pill is taking shape. SearchPillDefaults exposes a pill shape, uj1 carries a packed colour long C for the pill's background, and SearchPillComposable is moving onto the public Composer API. The missing piece is the Compose foundation call Modifier.background(color, shape). Its JVM form takes the modifier, a colour as a raw long and a Shape, and returns the new modifier.

I'll add that as another static member of re0 rather than start a new holder. Callers already reach into re0 by its short names, so keeping the member alongside the others fits. It hands straight on to UiHelpers.background, whose signature I still need to confirm. The colour stays a plain long to match uj1's fields, with no default for the shape. I'll add imports for Modifier and Shape and widen the class comment. A test should pin down that the returned modifier keeps the incoming chain and draws the given colour clipped to the given shape.